Several Robolectric test suites each carry their own copy of the same setup steps. One copy reaches the main screen from a fresh install by accepting the privacy consent and logging in as a device guest. Another waits for the app to ask for an activity without starting it. Another collects shown text views by their text. The copies have drifted apart: timeouts differ, and some fail hard while others quietly skip a missing consent dialog or login screen. The shared test harness should own these steps once, so every suite starts the app the same way and fails clearly when a stage is not reached.

At present the shelf/store/search steps, the feedback test and the reader steps each script the launch themselves. They launch the splash, find the consent dialog, tap its OK button, wait for login, tap device login, wait for main and pump. ShelfStoreSteps finds the consent button by walking the fragment manager's dialog fragments. The feedback test uses AppHarness.waitForDialog with 5 s, 10 s and 15 s waits. ReadSteps uses 10 s, 15 s and 20 s and only taps when the consent and login were found. FeedbackTest also has requested(), a twin of ShelfStoreSteps.asked(). The text collector lives only in ShelfStoreSteps. The divergence comes from copying steps, not from any real difference in need.

I will put these steps in AppHarness, split into two methods. toLogin() stops at the login screen, because a login-focused test probably wants to stop there. toMainAsGuest() builds on toLogin(). Each stage throws an AssertionError naming what was missing, such as no consent dialog, no login screen or no main screen. That replaces the lenient null checks in ReadSteps, which let a broken consent flow surface later as a confusing failure on the main screen. I keep the longer timeouts (10 s, 15 s, 20 s) so slower suites keep passing. The activities are resolved through appClass(LOGIN) and appClass(MAIN) rather than direct imports, matching how the feedback test already did it.

asked() drains every pending started-activity intent and keeps the last one that matches the class. Taking Class<?> lets it also replace requested(). texts() skips views that are not shown and recurses into view groups. With that, I remove the duplicates from ShelfStoreSteps, FeedbackTest and ReadSteps, and point the callers at AppHarness. The other suites that call toMain() or asked() still need checking. The existing feedback, shelf and reader tests running through the shared path are the check that the launch stays equivalent.